This LOB accessor class is full of noise that makes it harder to read and review. Exceptions are wrapped into a local variable only to be thrown on the next line. Values are cast to types they are already declared as. A null argument is cast to a converter type. A stream is built into a temporary just to be returned. I want this tidied into direct, idiomatic code. Behaviour must stay exactly the same: the same exceptions thrown, the same streams returned, the same branches taken. The cleanup should also not change the class's public surface.

Several methods in the class follow the same wordy pattern. In the two places that truncate and rewrite the store, a caught UtilException or general Exception is passed through connection.getExceptions().wrap, stored in a local SQLException named se1 or se2, and thrown on the following line. The locals do nothing else. Throwing the wrapped result directly says the same thing in one statement. This relies on wrap returning something the enclosing methods may throw. Its result is already assigned to an SQLException local, so it is at least assignable to SQLException, and throwing it inline keeps the same checked-exception contract.

The other big category is casts that only repeat the declared type. The struct path casts each element of type.fields to TypeDescriptor. The collection path casts type.elementType to TypeDescriptor before reading isStructured and isCollection. Several getters cast typeInfo to TypeDescriptor before checking isStructured. I expect type.fields is a generically typed list of TypeDescriptor and that elementType and typeInfo are declared as TypeDescriptor, but I still need to check that. If any of them is declared as Object or as a raw List, dropping the cast will not compile. The compiler will catch that, so it is a quick check rather than a risk of a silent change. The narrowing casts to StructTypeDescriptor and CollectionTypeDescriptor really do narrow, so they stay.

The copy from another accessor casts xsource to BaseLobAccessor just to reach store. If xsource is already declared as this class or as a subclass of BaseLobAccessor, the field is reachable without the cast. One point needs a look: store may be protected, and access would then depend on the static type of xsource. The current code already reads it through a BaseLobAccessor reference, so the same access has to work through xsource's own declared type. Again, the compiler settles this.

In getBinaryStream, the null second argument to getBytes is cast to CharsetConverter. That cast only matters if getBytes has another three-argument overload with a different reference type in that position. In that case, a bare null would be ambiguous, or worse, would resolve to a different method. I need to check the overloads of getBytes in this class and in BaseLobAccessor before dropping the cast. If the call is ambiguous, the build fails and I keep the cast. If exactly one overload fits, behaviour is unchanged. The temporary ByteArrayInputStream just before the return folds into the return statement, and the null pass-through when raw is null stays as it is.

I am deliberately not going further. The null check on typeInfo before reading isStructured keeps its exact form and short-circuit order. The branch order between isStructured and isCollection in the collection reader stays the same. I leave the comments alone. Any attempt to restructure the truncate-then-write sequences, or to merge the two similar exception blocks into a helper, would go beyond tidying and would need its own review. Nothing outside this class should need to change.

Since the intent is behaviour-neutral, the main check is that the class compiles cleanly without new warnings, with particular attention to the getBytes call and to accessing store. Existing tests around LOB copy, structured and collection reads, and getBinaryStream should pass unchanged. If coverage is thin, I would add tests that pin down three things. A failure in truncate or writeStream should still surface as the wrapped SQLException. getBinaryStream on a null value should return null. A non-struct descriptor should still yield an array.